The flashlight activity's rate-it and timer code is hard to read. The preferences field is called getData, which sounds like a method. Its editor is called editData. The method that opens the timer choice list is called showAlert, which says nothing about the timer and could be confused with the rate-it alert in the same class. The prefs file is also opened with a bare numeric mode. Please give these clearer names and state the mode by its constant. Behaviour must not change: launch counting, the rate prompt schedule and the "rateted" flag should work exactly as before.

The activity keeps a SharedPreferences field named getData and an editor named editData. It opens the "FlashLightRateIt3" file in onCreate with mode 0 and bumps "launchcount" on every start. It arms bRateItAlert when "rateted" is false and the launch count has reached "alertcount" (default 3), and at that point it squares the threshold. The rate dialog's positive button stores "rateted" as true. Separately, the handler's message 1 calls showAlert, which builds the timer choice list ("None", "30 seconds", and so on). The names are the whole problem. A field that reads like a getter and a method called showAlert sitting next to a different alert make the code misleading.

I'll rename the field to prefs and the editor to prefsEditor, and rename showAlert to showTimerDialog so the handler's message 1 branch reads as what it does. I'll pass MODE_PRIVATE instead of 0. It is the named constant for the same value, so the stored file and how it is opened stay the same. I'm deliberately keeping the preference file name and the key strings, including the misspelled "rateted". Renaming keys would orphan existing users' stored counts and flags, and they would be prompted again. Any "fix" of the spelling would need a migration, and that is out of scope for a rename.

Every use must move together: the onCreate initialisation, the launch increment, the arming condition and threshold update, the dialog's onClick, and the handler call. showAlert is private, so nothing outside this class can call it. The fields are package-private, though, so I should still search the project for other references to getData or editData before renaming, and update any I find.

Since the logic is untouched, a test should pin down the observable schedule. Starting from empty prefs, the prompt should arm at launch 3, then 9, then 81. After the positive button, "rateted" is true and the prompt never arms again. Sending message 1 to the handler should still open the timer choice list.